Two climate behaviours have no test today. First, with two thermostats in a home, the open thermostat's screen must show only its own reports: another thermostat reporting 30 degrees and heating must not change the temperature or mode shown. Second, a central air-conditioner zone must be renamable more than once on the same screen: after one rename, a second rename should update the title and the names kept on the user cloud. Either failure would leave the person looking at wrong data, so both cases should be covered.

The climate tests already cover one thermostat taking reports and a zone being renamed once, with the title, the list rows and the cloud's "aircondition" device info all following. Neither case checks that a screen filters reports by device, or that the rename dialog still works after it has been used once. Both are plausible faults: a listener that matches on cluster alone would take a second thermostat's reports, and a screen that keeps stale state after its first rename could drop the second one or send the old name list. Whatever the app code does now, I want these cases pinned down and fixed if they fail.

For the thermostat, I add two thermostats with device id 0x0301 and seed the first with a current temperature of 2300 and mode 3. I open its screen and wait until tv_air_angle shows "23". Then the other thermostat reports attribute 0x11 on cluster 0x201 with "b80b" and attribute 0x1C with "04", the heating case. A negative check has nothing to wait for, so I follow with a report from the open thermostat itself on cluster 0x202, value "05", and wait for tv_wind_speed_status to read "自动". That probably means the earlier reports have been handled too. After that, the temperature must still be "23" and the mode "制冷".

For the zone, I extend the existing rename scenario rather than writing a new one, because the bug only matters on a screen that has already renamed once. A second tap on the top-right control, answered with "Second", must update tv_base_title. The cloud must then hold exactly names("Second", "空调02"), which shows the second zone's default name survives and the first rename is overwritten, not appended. I check the cloud after the title has changed so the order of events is the one a person sees.